The notice model classes use field names that say nothing about what the fields hold. A comment notice's post id is read through getIndex and its comment id through getWidth. A system notice's type is startHour, its target id is endHour, and its url is note. The click handling in the notify tab, and every other place that reads these fields, is hard to follow and easy to get wrong. The accessors should be named for what they actually carry, with no change in behaviour.

At the moment the notify tab's click handler opens a MessageDetailFragment from commentNotice.getIndex(), with the floor taken from getWidth(). For a system notice it switches on getStartHour(). It builds a TagFragment from getEndHour() and the title, a WebViewFragment from the title and getNote(), or a MessageDetailFragment from getEndHour(). Any type other than 1, 2 or 3 does nothing. The SysNotice class comment already spells out the real meanings: priority is the row id, startHour the type, endHour the target id, capacity the allow flag, and note the url. So the data is right and only the names mislead. I'm renaming the accessors rather than adding comments at each call site, because every reader then gets the meaning for free. For SysNotice that gives getType, getTargetId and getUrl, plus rowId, allow and content elsewhere. For CommentNotice it gives getContentId and getCommentId.

This is a pure rename. The same values must flow to the same places, and the handler's comment about the start hour choosing the destination probably needs rewording to match. Every caller must move in step: PushProcessor's duplicate filter and notification ids, MainActivity's check for whether the post is already on top, NoticeManager's markSameAsRead and paging cursors, and probably the DAOs and JsonHelper's parsing, which still need a look. A test should pin down that a system notice of type 1, 2 and 3 opens the same fragment with the same argument as before. It should also check that a comment notice opens the detail page at the right floor.